The adapter and model names in the school listing screens are misleading. Methods are called setUserData and addUserData even though they hold schools or sections. The section adapter's click callback is named onSchoolClicked. The computed image URL properties are called logo1 and photo1. These names make the code hard to follow and invite mistakes. Rename everything so that each name says what it actually holds or does, with no change in behaviour.

HomeAdapter stores a MutableList<School>, but its setter and appender are still named setUserData and addUserData, with a parameter called users. They look carried over from an earlier user list. Its OnClickListener passes a School under the name user. SectionAdapter has the same leftovers, and its callback is even called onSchoolClicked while it reports a Section. On the model side, School.logo1 and Student.photo1 are getters that prepend Constants.IMAGE_URL_BASE. The "1" suffix says nothing about that. I'll rename these to setSchools/addSchools, setSections/addSections, onSectionClicked, logoUrl and photoUrl, and rename the parameters to match.

This is a pure rename. The adapters still keep the caller's list without copying it, so I'll update the KDoc that mentions the old method names. Every call site has to follow. HomeFragment calls addSchools, and its observer now watches homeViewModel.schools, so that property needs renaming in the view model too. SchoolFragment overrides onSectionClicked and calls addSections. AddSchoolActivity and SectionFragment load logoUrl into Glide. Any other users of photo1 or the old names still need a look. Since School and Student are Parcelable, I should check that the getters aren't involved in parcelling. A compile pass is the main check. A quick run should confirm that paging, the clicks and the logos behave as before, including a null logo still turning into the text "null".